When an Account is passed through a Parcel, for example in an Intent extra or saved state, it arrives on the other side as an empty Account. The invite code, balance, inviting user, id, created time, deleted flag, spend, owning user, transactions, invoices and credit and debit totals are all lost. Only the object's identity survives. Screens that receive an Account this way show blank or default data. Every property should survive a write and read unchanged, including nulls and the linked users and lists, so that Account can be handed between components reliably.

Right now the write method in Account$$Parcelable only writes the identity key. On a first sighting it registers the account with identityMap.put and writes the key it gets back. On a repeat it writes the existing key. The read side matches this: it creates a new Account, registers it under both pointerKey and parcelKey, and returns it. Since nothing else goes into the parcel, every field comes back at its default. That is the whole bug. The identity mechanism works, but the wrapper never carries the properties.

The fix is to write each property right after the new key, in a fixed order, and to read them back in exactly that order right after registering the instance. The order matters because a Parcel has no field names; any mismatch shifts every later read. Registering before reading the properties is also important. The User links (invitedBy and user) may point back to this account or to each other. The identity map has to resolve those references to the instance that is already partly built, not to a fresh one. For the same reason, the repeat-key branch still writes only the key and nothing else.

Nullable boxed fields need a marker. For id, created, deleted, spend, totalCredit and totalDebit I write -1 for null, or 1 followed by the value. On read I take that int, and if it is negative I return null, otherwise I read the value. Deleted is a Boolean, so I write it as an int 1 or 0 and compare with 1 on the way back. Created is read as a float, matching how it is written. InviteCode can go through writeString and readString directly, because those handle null. Balance is written as a plain int, so it is probably a primitive; that needs a check against Account's getter. The two User properties go through User$$Parcelable.write and read, sharing the same identityMap so cycles stay consistent. The User wrapper presumably handles a null user itself, but that is worth confirming.

The transactions and invoices are Realm lists, and no built-in Parcel path exists for them here, so I delegate to RealmListParcelConverter in the converter package with toParcel and fromParcel. That needs an import. I want to check that the converter copes with a null list and with the element types these lists hold. Whether its fromParcel result can be passed straight to setTransactions and setInvoices depends on its generic signature, which also needs a look. I also update the doc comment on write so it says that the properties follow the key and are read back in the same order.

A test should parcel a fully populated Account, read it back, and compare every field. A second test should use an Account where every nullable field is null, to pin down the -1 markers. A third should have invitedBy and user be the same User, or a User that points back to the account, and assert the identities are preserved after the round trip. Another useful check is that writing the same Account twice in one parcel produces a single instance on read.